The generated data-binding implementation classes, starting with SingleTextBindingImpl, do not compile. Their public constructors run a statement before calling super, and their field-change override does not line up with the base class method. They should compile and behave exactly as they do now.

Today the public constructor fills a local objArr from ViewDataBinding.mapBindings and only then calls super(root, bindingComponent). Java requires super or this to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments. The body uses objArr[0] again after super to clear the TextView's tag, and calling mapBindings twice would map the views twice. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and runs the existing body unchanged. The dirtyFlags = -1 assignment and the TextView cast stay the same, so the root must still be a TextView.

The override l(int, int, Object) probably does not match the base method the @Override annotation targets. I rename it to onFieldChange(int, Object, int) with that parameter order, and it still returns false. The sibling binding classes get the same constructor rework and rename. Some of them also switch to the BindingAdapter and TextViewBindingAdapter helpers. A test should build the binding on a TextView root and check three things: the tag on slot 0 is cleared, the root is tagged with the binding, and onFieldChange returns false.